The live-literal holder for the admin service has no entries for four constructor defaults: basicSetting on AdminNormalSetting, batteryMode and controllerMode on AdminAdditionalSetting, and defaultLocation on InstallationLocation. The other copies of this holder already record these values (true, true, true and an empty string). This one should match them. Each value must read the same with live literals switched off or on, so callers relying on these defaults resolve and behave consistently. Right now this holder is out of step with the others, and the settings objects can't get their defaults from it.

The holder is an internal object. Each literal it exposes is backed by a private default field and a nullable cached State, and each accessor carries a LiveLiteralInfo annotation with a key and an offset. When isLiveLiteralsEnabled is false, an accessor returns its default. When it is true, the accessor fetches a State through liveLiteral under its key, keeps it in the field, and returns its value. The accessor just above the end of the object does this in a longer form, with a temporary and a comment noting that it stores the result and returns 31. The four parameter defaults I need aren't there at all, so anything expecting them in this holder has nothing to call. That probably includes the constructors of the three settings classes. I should check that.

I'm adding one accessor per literal with the same structure: a default field, a State cache, and an annotated function named like the existing ones, with the key's dashes turned into underscores. The defaults are the ones the comment records, true for the three booleans and "" for defaultLocation. The keys follow the existing scheme of type, then param name, then class, for example "Boolean$param-basicSetting$class-AdminNormalSetting". The offsets are 676, 875, 913 and 419. For the lookup I'm using a compact elvis with also instead of copying the temporary-variable style above. The behaviour is the same: use the cached State if there is one, otherwise create it, store it, and read value. The shorter form makes it easier to check four near-identical blocks for typos in keys or field names.

The key strings need the most care. A live-literal update only reaches an accessor whose key matches exactly, so the escaped dollar signs and dashes have to match what the other copies use. The String accessor must use State<String>, not State<Boolean>. The disabled path must never touch the State field. I still need to look at whether the settings classes or any call sites in the other changed files reference these accessors by their backtick names. If they do, the names have to match exactly or compilation fails.

A test should check that with live literals off, the three boolean accessors return true and the location accessor returns an empty string. With live literals on, repeated calls should return the same cached State and not register a new literal each time. Each key should also be checked against the one recorded in the other holder copies, so a mismatch is caught early.